In the create-image click handler of the light-blue quotes editor's view binding, a Bundle is built with a "name" entry and then discarded. It does nothing and misleads readers. I want the dead statement and its unused import gone, with no change in behaviour.

When the save/create button is clicked in QuotesMainActivityLightBlue_ViewBinding, the handler hides the stickers layout if needed. Then, inside the tryAcquireClick() guard, it creates a new Bundle, puts "name" = "is_image_created" into it, and drops it. The object is never passed to any logger or intent, so it has no effect. It looks like a leftover from analytics reporting that was taken out. The Bundle import exists only for this statement. I could wire the Bundle to some event call, but nothing here consumes it, so deleting it is the honest fix.

The same leftover appears in the TextMainActivityLightBlue binding and gets removed there too. A similar no-op getColor call in MaskProcessor goes as well. The sticker clearSelection call and the delayed capture stay as they are. A test should confirm that one click still clears the sticker selection and schedules the capture only once.